On the KangYang card list screen, a refresh can leave the screen stuck. If a refresh returns no cards, the pull-to-refresh spinner keeps spinning and the old cards stay on screen. If the server returns an error code during a refresh, the spinner also never stops. A failed request whose exception has no message can crash the screen. After tapping reload, the no-network layout stays visible while data loads. The screen should always settle into a correct state.

In the success callback, when `refresh` is true and the list is non-empty, the code replaces `cards` and advances `page`. When the list is empty or null, there is no branch at all. So `refreshComplete` is never called and the stale cards remain. I'll add an else branch that stops the refresh, clears `cards` and pushes the empty list to `cardAdapter`. I'll keep the same list object and adapter call the other path uses rather than add a new empty-state view. The non-10000 branch shows `noNetLayout` and toasts `model.getMsg()` but never ends a refresh either, so I'll call `refreshComplete(0)` there when `refresh` is set.

In the error callback, `e.getMessage().equals("no_network")` throws when the message is null. Flipping to `"no_network".equals(...)` avoids that without a separate null check. The reload click sets `page = 1` and calls `loadData(false)` but leaves the no-network layout up, so I'll hide it first. If the request fails again with a "no_network" message, the error path shows it again. A test should pin down these cases: an empty refresh result clears the list and stops the spinner, a non-10000 code during refresh stops the spinner, and a null exception message doesn't crash.